Local variable and parameter names in the upload action are inconsistent and in places misleading. The `takePhoto` directory is called `mFile`, as if it were a field and a file. The JPEG quality search runs on `sx`/`se` and writes into a stream named `fOut`. There are `jsonobject` and `responsejson`, and the failure callback takes a misspelled `isCompelted`. Rename these so the code reads clearly and matches the naming cleanup in the sibling image and web-handler classes. Behaviour, the JSON fields sent to JavaScript, and the callback shapes must stay exactly as they are.

Today this upload action works, but its local names make it harder to read than it needs to be. In `takePhoto`, the directory that holds the capture is called `mFile`. The `m` prefix suggests a member field, which sits oddly next to the real field `mFilePath` that it builds. It is also a directory, not a file, so I'll call it `dir`. In `compressImage`, the binary search over JPEG quality keeps its bounds in `sx` and `se`, and those names say nothing. The search moves the lower bound up when the output is under 0.9 × `maxFileSize` and the upper bound down when it is over `maxFileSize`, so `lo` and `hi` describe them exactly. The `ByteArrayOutputStream` named `fOut` reads like a file stream, and `baos` is the usual name for what it is.

The remaining renames are casing and spelling fixes. The per-image JSON built from the Base64, width, height, extension and size becomes `imageJson`. The parsed server reply becomes `responseJson`, in camel case like the rest of the code. The third parameter of `uploadFailed` is misspelled `isCompelted`. The same misspelling appears in the matching `uploadFailed` helpers of the web handler and the choose-image action. I am fixing all of them together so the three copies stay parallel and a later search for the word finds nothing.

I am deliberately not pulling the three near-identical `uploadFailed` helpers, or the shared compression and upload logic, into one common place. The duplication is obvious, but merging it would change structure and call paths. That is a different kind of change to review, and it is easier to check a pure rename on its own. For the same reason I am leaving the condition in the response handler as it stands. It relies on `&&` binding tighter than `||` (null, or Code 0 with no Data). I only rename the variable inside it, and I do not add parentheses or reorder it, so the exact expression is unchanged.

All the edge cases come down to accidental change. Each renamed identifier must be updated at every use: the reset, compress and read of the stream inside the loop, and the non-search branch that compresses at quality 100 into the same stream. The `smaller` fallback and the loop limit of 6 steps are not touched. Anonymous `Runnable` bodies use captured finals, so I need to make sure no new name shadows a field or another local. `dir` and `baos` are new local names, and I should check that nothing else in these methods already uses them. The JSON keys "Base64", "Width", "Height", "Extension", "Size", "Code", "Msg", "Data", "Url", "Urls" and "IsCompleted" are string literals that the JavaScript side depends on, so they stay byte for byte the same.

Other files get the same treatment. In the web handler, `mBitmap` becomes `bitmap`, and the `mFile` results of saving to the album become `file`. The choose-image action gets clearer names for its request builder, header iterator, thread and settings intent. In `AppUtils`, `column_index`, `img_path` and the misleading `appCode` in `getMetaData` are renamed. Each of these is local to its method, so no callers outside need to change.

There is no new behaviour to test. What I want to pin down is that behaviour is unchanged. The project must compile. For a fixed bitmap and `maxFileSize`, `compressImage` should return the same bytes as before, including a case where no step lands in the 0.9 to 1.0 window and the `smaller` fallback is used. A failure response should still carry the given code and message, an empty "Urls" list, and "IsCompleted" set to 1 or 0 exactly as the flag says.